If a photo in the team album is tapped before the user's identity has loaded, the photo viewer probably fails to open properly. The viewer should still open and show the photo, just without the delete button, since a user without a known role should not be able to delete anything.

The album row's image grid starts the photo viewer with an intent that carries an "identity" extra. The viewer probably uses it to decide whether to show R.id.delete. When the identity has not arrived yet, that extra is null, and the viewer likely dereferences or compares it without a check. The album view itself becomes visible before the identity is certain, so a quick tap can hit this path. I want the viewer in WBImageViewActivity to treat a missing identity as having no delete rights and hide the button. I still need to confirm how it reads the extra.

I could disable taps in the album until the identity loads, or have the caller fill in a default identity. Either way, every caller would have to get it right, and the viewer would stay fragile. Handling null where the extra is read covers every entry point. In the test I reuse the exact intent the album started, set "identity" to null, open the viewer again, and assert that delete is GONE, next to the existing check for a normal member.